The Java bridge between the game and native code uses vague names: the converted dialog text sits in a variable called strTmp, and the native SetLogicToFile takes a parameter named logic, though it probably carries a login-day count. These names should say what they hold so the code reads clearly.

In JavaInterface, SetDialogLabelText(String, int) swaps full-width quotes, commas, full stops and question marks for ASCII ones, logs the result and passes it to the private native SetDialogLabelText(int, String). The working string is called strTmp, which says nothing about it being the label text. I'll call it labelText. The native SetLogicToFile(int logic) probably receives the number of consecutive login days. CppInterface tracks a loginDays value and is already having its date names tidied. So I'll name the parameter loginDays. Renaming the method itself would change the JNI symbol and require native changes, so I'll leave the method names alone.

Behaviour stays the same. The character replacements, the log tag, the argument order and both native signatures are untouched. The only thing I still want to check is whether the native side's idea of that int really is a day count. No new test is needed beyond confirming the converted label text is still what gets logged and passed on.